In the live channel list row, the names are misleading. `channelIndexMap` holds the channel number shown to the user, not a list index, and `s`/`idx` are cryptic. The names should say what the values are, so readers don't mistake the number for a position in a list. Behaviour should not change.

`LiveChannelItem` takes a `Map<Int, Int>` called `channelIndexMap`, keyed by streamId. The value it yields is passed to `LiveChannelListRow` as the displayed channel number, with 0 as the fallback. "Index" suggests a position in `shown` or `filtered`, and that is confusing next to the real list index parameter `idx`. I want `channelNumbers` for the map, `index` for the parameter and `ch` for the stream. `ch` matches what the grid and player code already use. The comment about missing streams should read "number 0" so it matches.

This is a pure rename of a private constructor property, a function parameter and a local, so rows still come from `shown`, clicks still pass `filtered`, and missing streams still show 0. Named-argument call sites would break, so constructors of `LiveChannelItem` probably need a look. `LiveGridItemContent` should get the same `channelNumbers` rename so the two stay consistent. No new test is needed. Existing tests on the channel number and on the click list should still pass unchanged.